Several custom views read their XML attributes from a TypedArray by hard-coded integer positions. If the order of a styleable declaration changes, these views quietly read the wrong attribute. The reads should follow the declared attribute names and keep working no matter how the declarations are ordered.

ItemEditContentView currently pulls mLLabel from index 1, mRLabel from index 2 and mEnable from index 0 of the ItemEditContentView styleable. A comment explains that mapping. Nothing in the code keeps those integers in step with the declaration. If someone reorders or inserts an attribute, the label could turn into the enable flag, or the read would land on the wrong attribute, and no compile error would flag it. The fix is to use the generated per-attribute constants, R.styleable.ItemEditContentView_lLabel, _rLabel and _enable. Then the positional comment can go, but I keep the note that enable defaults to true, since that default stays unchanged. Rewriting the numbers to match today's order would just repeat the fragility.

The same pattern appears in ItemEditView, with six attributes, and in IconRowView, which reads RowIconView. Both get the same treatment, and any other views using raw indexes probably need a look too. The defaults do not change. A test should inflate each view with only some attributes set and check that each field gets its own value. It should also check that unset attributes fall back to their defaults.